When the board evaluation finds no cell with a positive score, which happens late in a game or on a board narrower than five cells, the computer player misbehaves. The best-cell lookup hands back row 0, column 0 with no score, so building the candidate list can fail with an index error, and the computer may "move" onto a corner that is already taken. The computer should still pick a legal empty cell in that situation, and the look-ahead search should get through without crashing. Behaviour when positive-scoring cells exist should stay the same.

Right now `EBoard.MaxPos` starts with a two-element `{0, 0}` and only swaps in a three-element `{row, col, value}` when it finds a cell scoring above zero. The search code assumes every entry it gets back has three elements. It reads `PCMove[k][2]` to fill `resultEval`, and it places pieces at `PCMove[i]` and `HumanMove[t]` without checking them. Once no positive cell is left, and the loop that zeroes each chosen cell makes that likely within `maxMove` picks, the result is either an out-of-bounds read on index 2 or a piece written onto (0, 0) whether or not that square is free. The comment near `EvalChessBoard` already notes that with `lClick` below 5 every score stays 0, so on small boards this path is always taken.

I want `MaxPos` to return something useful in that case: the first empty cell in row-major order. While the best score `x` is still 0 and the cell currently held in `max` is occupied, I move `max` to the cell being scanned. Once `max` lands on an empty cell it stays there, and the first positive value replaces it with the usual three-element array, so ordinary results do not change. I keep the fallback at length 2 on purpose. That way callers can still tell "no real candidate" apart from a scored one.

The alternative would be to leave `MaxPos` alone and make every caller search for an empty cell itself. That spreads the same scan over several places. Putting the fallback in `MaxPos` gives the top-level move choice a legal cell. Inside the look-ahead I simply skip any entry with length under 3 for both computer and human candidates. Trying unscored filler cells adds nothing to the evaluation and would only make the search wider. For `resultEval` I store 0 as the score when the entry has no third element.

I also loop over shallow copies of `PCMove` and `HumanMove` instead of the fields directly. The search probably recurses through deeper levels that refill those same fields, and that would silently change the list I am iterating over. The copies hold the same int[] references. Since `MaxPos` allocates a new array each time it finds a better cell, those references are not changed later.

Edge cases. If (0, 0) is empty, the fallback is (0, 0), exactly as before. On a completely full board, `max` keeps moving and ends at the last cell, which is still occupied. Callers presumably detect a full board before asking for a move, but that still needs a look. The order of the occupancy check against the value check matters only while `x` is 0, so it cannot override a real maximum. The `playerLose` carry-over across candidates is a separate matter that I am not touching. The comments describing what `MaxPos` returns also need updating.

Tests should cover a few cases: a board with some scored cells returns the same three-element result as today; a board whose scores are all 0 with (0, 0) occupied returns the first empty cell as a two-element array; and a full search on a board smaller than five cells, or on one with few free cells, finishes without an exception and never places a piece on an occupied cell.